The menu row helper used for the account and member area is not good enough for the member screen that now has to open from the "member" route. Each row draws its icon with the label as the icon's description, so the label shows up twice in the UI tree. Rows have no padding and the icon has no fixed size. A row cannot be text-only. The icon helpers also take the composer as an untyped object. Menu rows should be padded and tappable as a whole, show a fixed-size icon that is purely decorative, allow a missing icon, and read their label once.

Today `menuItem` takes an `Object icon` that can be a drawable id or a vector. It branches on `instanceof Integer` to pick `N.h0_2.a` or `N.h0_2.b`, and passes `label` as the icon's content description. The clickable modifier is built on `c0.o_2.a` with no padding. The content goes through `material.Scaffolds.Row` with a `Y.a` lambda created fresh on every call, and the icon gets no size modifier. Because the label is also the icon's description, anything that searches the tree for the label text probably finds two matches per row. The member screen and its tests look things up by visible text, so that duplication matters.

I am narrowing the icon to a nullable `Integer iconRes`. The member screen's rows probably all use drawable resources or no icon at all, so the vector branch is dead weight. A null id simply skips the icon and leaves a text-only row. The icon gets a null description, because the text beside it already says what the row does. It also gets a 24 size modifier so rows line up.

The row modifier becomes the clickable chain wrapped in padding of 16 and 12. For the row I call `N.k1_2.a` with a remembered composable lambda from `Y.f_2.b(key, lambda, composer)`, instead of allocating a new `Y.a` on every composition. The whole body sits between `composer.U(...)` and `composer.p(false)`, so the helper is its own replaceable group. I considered keeping `material.Scaffolds.Row` and only fixing the description, but the padding, sizing and stable lambda all need the call reshaped anyway. The lambda becomes an explicit `z5.e_2` implementation whose `g` casts the composer once and returns `l5.r_2.a`. The two `icon` overloads take `Q.p_2` as the composer instead of `Object`, which catches a wrong argument at compile time; only their signatures change, not the delegation to `S2.g_2`.

The signature change to `menuItem` and the typed composer break callers that pass a vector or an untyped composer. I still need to check every call site and convert them to resource ids or null. The routing side is separate: `RouteContent` needs cases for the web page and member routes, and `WebPageScreen` moves into its own file.

A test should open the member screen through the NavHost after saving a login. It should check that the user name, the "ID: " line and the badge text each appear. Ideally it also confirms that a menu row's label is found exactly once and that tapping the row runs its `onClick`. A second check should open the web page route with a URL containing query parameters and confirm the WebView loads exactly that URL. It should also confirm that "Back" returns to "member".